The image download threads store the HTTP response status in a local named `getStateCode`. It reads like a method call rather than a value, and that makes the status handling harder to follow. It should get a plain, descriptive name, used the same way in each thread. Behaviour must not change.

In `ImageDownloadThread.run`, the code opens an `HttpURLConnection` on `adData.imageUrl` and keeps `getResponseCode()` in `getStateCode`. On 200 it decodes the stream into `adData.adBitmap` and sends 2 if a bitmap came out, or 4 if not. On any other status it logs the status through `AdLog.tagError` and sends 4. The name is the only problem: the `get` prefix and "StateCode" suggest a getter, not an HTTP status. I'll rename it to `code`, which reads naturally in the `== 200` comparison and in the log line. Every use has to be renamed or the file won't compile. There are only the declaration, the comparison and the error log, and the log text stays the same.

`CreativeImageThread` has the same pattern with `getStateCode`, so I'll rename it there too for consistency. Other image-fetching threads probably repeat it and still need a look. Since this is a pure rename, a test should pin down that behaviour is unchanged. A 200 response with a decodable image should still send message 2. A 200 response with undecodable data should send 4. A non-200 response should still send 4 and log the returned status.